In the seasons list, a row with no image URL can still show a picture that belongs to another season, because rows are recycled and the old image stays. Jumping to a season also lands at an odd offset instead of at its start. Both look broken.

The row binder in SeasonsAdapterA resizes the season image URL and only calls Picasso when the result is non-empty. When it is empty, nothing happens to seasonImage. A recycled view holder keeps whatever drawable the last season put there, and any Picasso request still in flight for that view can finish later and paint the wrong image. For the empty case I cancel the pending request on the view and then set its drawable to null. A placeholder would also work, but nothing suggests one exists, so clearing is enough. The comment on this branch needs updating to match.

scrollToPosition passes the negative of computeHorizontalScrollOffset as the offset to scrollToPositionWithOffset. That is the whole list's scroll distance, not a per-item offset, so the target lands shifted and often partly off-screen. An offset of 0 aligns the item to the start. A test should bind a row with an image, rebind it with an empty URL and check the view is empty. It should also scroll to a position and check that item sits at the leading edge.